The sign-in and join screen builds several styled texts: the underlined "forgot your password" link, the privacy policy and terms of service links in the agreement text, and a colored part of a title. Each span is applied with a bare numeric flag, 17 or 33. A reader has to know or look up which span behavior these numbers mean, and that makes the code hard to review and easy to get wrong when edited. The flags should say what they mean in the source, and every span should keep exactly the behavior it has today. The same cleanup is going into the product screens.

Right now NewSignAct calls setSpan with raw integers. The forgot-password underline on tv_forgot_password uses 33, and so does the foreground color on the title range where start >= 0 and end > start. The agreement text uses 17 for all of its spans: the underline, the PrivacyPolicySpan or TermsOfServiceSpan click target, and the optional ForegroundColorSpan when color is not empty. Nothing is broken at runtime. The cost is readability. A maintainer who sees 17 next to 33 cannot tell whether the difference is on purpose.

The Spanned constants decode these values. 33 is SPAN_EXCLUSIVE_EXCLUSIVE. 17 is SPAN_INCLUSIVE_EXCLUSIVE, which a comment in ProductDetailActivity2 already states. I am replacing each literal with the constant of the same value, so the compiled behavior is identical. I am not "correcting" the agreement spans to EXCLUSIVE_EXCLUSIVE, even though they look inconsistent next to the others. That would be a behavior change and belongs in its own discussion. For these SpannableString and builder texts, which are only set on a view, the edit-time difference probably never shows. Still, a pure refactor should not decide that.

I could instead have added a local constant or a helper such as underline(span, start, end). That would bring in a new name readers have to look up. The framework constants are already documented and recognizable, and the only cost is one import of android.text.Spanned. The range guards around the setSpan calls are not touched: privacyStart >= 0 && privacyStart <= privacyEnd, the same pattern for terms, and the check on the title range. A zero-length range is still allowed by the agreement checks. With an INCLUSIVE_EXCLUSIVE flag, setSpan accepts an empty range, so this matches current behavior.

The same literal pattern appears in ProductNewCategoryDetailsAct and ProductDetailActivity2, where ForegroundColorSpan(-965798) is applied with 17. Those get SPAN_INCLUSIVE_EXCLUSIVE too, plus the import. The ProductDetailActivity2 comment that explains 17 becomes redundant, so that sentence goes. Other setSpan calls with numeric flags may exist elsewhere in the project and probably deserve a search, but this pass covers these screens.

Because the constant values match the literals, the risk is a mapping slip, such as swapping 17 and 33. A test should pin down the flags. For the text that carries privacy/terms spans, it would call getSpanFlags on each span and assert SPAN_INCLUSIVE_EXCLUSIVE. For the forgot-password text, it would assert SPAN_EXCLUSIVE_EXCLUSIVE. It should also check span start and end positions, and check that the color span is missing when color is empty. A Robolectric-style unit test over the span-building method fits this well.